The radar chart drawing code computes its 18° and 54° axis angles from long, unexplained radian literals (0.3141592653589793 and 0.9424777960769379). A reader cannot easily tell that these are exact fractions of π that place the five axes 72° apart. Please express these angles so their meaning is obvious at a glance, without changing how the chart is drawn.

Right now the onDraw path for the five-axis radar computes sin18 and cos18 from the literal 0.3141592653589793, and sin54 and cos54 from 0.9424777960769379. Those values then scale stepLenth to get the left, right and bottom-left/right endpoints at each ring. The numbers are correct, but they're opaque, and the nearby comment has to explain them as "0.314... rad" and "0.942... rad". I'll write them as Math.PI / 10 and Math.PI * 3 / 10, which are plainly 18° and 54°, and update the comment to refer to those expressions instead of the truncated decimals.

I'm choosing π fractions over Math.toRadians(18) because they make the pentagon geometry (π/10, 3π/10) explicit. I'm also not pulling them into named constants, since each angle is used only within this block. The endpoints are still truncated with (int) casts, so any difference in the last bit of a double shouldn't move a pixel. A quick check should confirm that leftX, bottomLeftX and the matching Y values come out identical for a typical size.